When the app downloads a firmware update, it says the download is complete as soon as the server answers, before the file has been written. After an update the app deletes the firmware folder, so a later download can fail to be saved, yet the user is still told to connect the camera and install it. A download that cannot be saved should instead show a toast beginning "更新失败：", so the user is never told a missing file is ready.

In the firmware download handler in AiproInternet, onSuccess checks for status 200 and at once shows "下载更新包完成,请连接DVR后，点击app更新固件". Only after that does it hide the hint dialog, build the file name from getFileUpdateDirectory() and the part of verStr after its last dot, and write the bytes through a FileOutputStream. If the update directory is gone, opening the stream probably throws FileNotFoundException. By then the success toast is already on screen, and the failure goes only to the catch. I will show the completion message only after write and close succeed. The failure path will show a toast starting with "更新失败：" followed by the reason. This one path covers any save failure, not just the missing folder. Recreating the folder before writing is a separate question and would not fix the false message. I also need to check whether the saved "newest_ver" value should be left alone when the write fails.

The test drives the whole flow. It sets up HelpAct and deletes the update directory with FileUtils.RecursionDeleteFile, which needs an import in ApplicationCloudTest. It sets Application.FwVer to an older "397.GWR.15102115", calls getDvrVersion(true), waits for the offer dialog and clicks dialog_custom_positive. It then waits for a toast and asserts it starts with "更新失败：". Checking the prefix avoids tying the test to the exception's wording. The existing successful-download test still checks the saved bytes and newest_ver.